Several Robolectric test classes each build their own solid-colour test picture: one has private helpers that encode a PNG and write it to a file, and others repeat the bitmap-and-stream code inline. The copies are drifting apart and make adding picture tests tedious. We want one shared way for any test to get a coloured PNG, in memory or on disk, so picture tests stay short and consistent.

Today EditNotePicturesTest keeps private png(width, height, color) and pictureFile(dir, name, color) helpers. QuoteShareActivityTest's launch(File) and ActivitySingleNoteTest's poster card test each create a 300 x 200 ARGB_8888 bitmap, erase it to blue and compress it straight into a FileOutputStream. The logic is the same, but it lives in three places. HomeSteps is already the shared helper the tests call for saveNote and launch, so I am moving the two helpers there as public static methods. png keeps returning bytes, because attachesAnOnlinePicture serves them from an HttpServer. pictureFile keeps the fixed 300 x 200 size and writes with try-with-resources so the stream is closed. That means HomeSteps needs imports for Bitmap, ByteArrayOutputStream, File, FileOutputStream and OutputStream.

Once the helpers live in HomeSteps, the callers lose their private copies and the imports that only those copies used. QuoteShareActivityTest's launch can then take a boolean poster flag and make its own sea.png in the files dir, instead of getting a File and writing into it. These tests stay the check: the poster, share and attachment tests should still find a real, decodable blue or red 300 x 200 PNG at the expected path. They probably still need GraphicsMode NATIVE where they decode pixels, as the poster card test already sets it.